On the help-and-feedback chat, pulling the list down after login refreshes it through the first-page load rather than a reload, and it is unclear that one pull reloads exactly once. A pull should fetch the user's feedback once and leave the same entries showing. A test needs to simulate the pull gesture to cover this.

In FeedbackFragment the PtrHandler's refreshFromTop calls loadFirstPage. A pull from the top should be a reload, so I'm switching it to reloadFirstPage. I still need to check what loadFirstPage does beyond that call, and whether a pull could send the feedback request more than once or do nothing. The MEM-9 test only covers the initial list, the text send and the picture send. Nothing in it drives the pull-to-refresh frame, so this path isn't tested.

For the test I want a helper in MemberTests that acts like a finger. It takes the page and the frame id, finds the view, and dispatches a synthetic MotionEvent sequence to it: ACTION_DOWN near the top, then ACTION_MOVE, then ACTION_UP further down. The events are spaced 50 ms apart, and the helper idles the main looper through CoreTests.idle. I'm going through dispatchTouchEvent instead of calling the handler directly so the ptr layout's own gesture detection is exercised. A long drag to y=800 should clear any pull threshold, but that still needs a check against the layout's settings.

In mem9, I record requests to 21201 and then pull on ptr_suggestion_content_list. I wait until the adapter is swapped or its count changes. Then I assert exactly one reload request and that the item count is still 2. This pins down that one pull gives one fetch and doesn't duplicate entries.